The screen tests check lists, texts and counts, but nothing checks that the menu, event, banner, cart and info images actually load. The tests should confirm that each picture gets shown, so a broken image load is caught rather than silently passing.

The shared test base has helpers for waiting on a web view's URL and reading redirect targets, but nothing for images. Image loads in these Robolectric tests probably finish only as the main looper's clock advances; the mobile gift test already polls with ShadowLooper.idleMainLooper until the ImageView has a drawable. I want a single helper that every screen test can call on any row or banner view. It should wait until ((ImageView) view).getDrawable() is non-null, and it should reuse Launch.waitInTime so the looper gets advanced rather than hand-rolling another loop.

The helper takes a plain View because callers pass findViewById results and adapter child views; the ImageView cast fails loudly if the wrong view is passed. A view that never gets a drawable should make waitInTime give up and fail the test. The tests then call the helper on the first row images and banners. The banner is hidden outside its event period, so that test makes it visible first. The stubbed images now decode at real size, so the gift-image width assertion needs updating.